In isMobileConnection, local variables carry an "m" prefix (mConnectivityManager, mMobileNetworkInfo). By the usual Android convention, that prefix marks member fields, so the locals read like fields. Rename them to plain local names so the utility matches the naming cleanup elsewhere in the project, with no change in behaviour.

Today isMobileConnection gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. It asks for the TYPE_MOBILE NetworkInfo and returns isConnected() when that info is non-null, and false otherwise. The logic is fine. The problem is only the names: the "m" prefix suggests member fields, but both are method locals. The same cleanup is going on in other classes, where names like mHolder, mPosition and the one-letter c become holder, index and cursor. I'll rename these two to connectivityManager and mobileNetworkInfo.

This is a pure rename inside one method, so the null check, the ternary and the return value stay exactly as they are. I'm deliberately not rewriting the ternary as a plain && expression, and not moving off the deprecated getNetworkInfo, so that the change stays behaviour-neutral. Nothing outside the method refers to these locals. I'll look over isWifiConnected and the rest of the class for other prefixed locals. A test only needs to confirm the method still returns true when mobile is connected, and false when the info is null or disconnected.